In portrait, the header of the memory games (items, trials and score titles above the grid) can run past the right edge of the screen or overlap, so part of it is cut off. All three titles should sit in order, left to right, fully inside the grid's width on every memory game, so players can read their progress.

The memory game test launches each game class from the launcher intent, builds it with Robolectric and advances the clock 2100 ms. It then reads matrixState, but nothing checks where the portrait header titles land. So a layout where mmAbItemsTextViewTitlePort, mmAbTrialsTextViewTitlePort and mmAbScoreTextViewTitlePort overflow or pile up passes unnoticed. The layout fix itself lives in resources that I still need to look at.

In the existing per-game loop, right after the advance, I walk the three title ids in header order. Each title's getLeft must be strictly greater than the previous one, starting from -1, and its getRight must be no greater than the width of mmAbGridPort. Measuring against the grid is better than reading the display size, because the grid is the visible content width in portrait. The check needs a View import. Because the test runs in every game's loop, one failing game fails the assertion "header title off the screen".